The upper-account check in the account list matches ids as plain substrings of the selected account's parent path. For example, "1" counts as an ancestor of "10/20/30" because "1" occurs inside "10". This marks the wrong accounts as upper accounts. Only whole path segments should match.

Right now isUpperAccount takes selectedId up to and including its last "/" as parentPath. It then does a raw indexOf(value) on that prefix. For "10/20/30" the prefix is "10/20/". Searching for "20" works, but "0", "1", "2" or "0/2" also return a hit, because indexOf ignores segment boundaries. Any id that is a substring of an ancestor id, or spans two of them, is wrongly reported as an upper account. The doc comment describes this loose behaviour, so it needs rewording to say whole ids.

The fix is to anchor the match on separators. I prepend "/" to parentPath and search for "/" + value + "/". Every segment in parentPath already ends with "/", so the one leading slash is enough to bound the first segment too. I'd rather do this than split on "/" and compare elements, because it keeps the method a one-liner. The case with no "/" still gives an empty prefix, and "/" never contains "/v/", so that stays false. Tests should cover "20" true and "2", "0", "1" false against "10/20/30", the first segment "10" true, and the last segment "30" false. The depth parameter is still unused.